Asking the house data manager for a room or a group that isn't in the cache currently crashes with a null pointer. A room lookup should return null when the room is unknown. A group's device list should come back empty when the group is unknown. Callers can then probe IDs safely, such as stale or invalid ones like -1.

Right now `getRoomBean` takes whatever `homeCacheManager.getRoomBeanByRoomId` returns and immediately calls `setDeviceList` and the group-list setter on it. The comment even admits that a missing room throws before the lists are attached. `getGroupDeviceList` has the same problem. It dereferences `groupBean` to check `getDeviceBeans()`, so only a missing device list is guarded, not a missing group. In both cases the cache simply returns null for unknown IDs, and we crash one step later.

The fix is to guard each lookup. `getRoomBean` returns null early when the room isn't cached and attaches no lists. `getGroupDeviceList` folds a null group into the existing empty-list branch. Each path uses its own style of empty result, so callers see no new contract beyond "null room" and "empty list". A cached room should still get its device and group lists refilled on every call. I'll update the comments to match. A test should assert that `getRoomBean(-1)` is null and that `getGroupDeviceList(-1)` is empty, both through the SDK's house data instance.